The test UI helper records CTAs but never acts on them. Navigation buttons that work through the program's click handling, such as a carousel's next and previous slide, cannot be exercised in tests. Tests should be able to drive those CTAs end to end.

Right now `Ui` is the `PromotionCallback` that gets handed to `PromotionPresenter`. Its `onPromotionFinished` only adds `cta + "#" + stepId` to `ctas`. That works for checking which CTA fired. It does not work when the CTA has to reach real handling, like `abbi://nextSlide` travelling through `CampaignManager` and back to the `PromotionPager`. Because of that, a carousel test can never see the page change. I could make tests register `CampaignManager` as the callback in place of `Ui`, but then I would lose the `ctas` record.

So I am adding an optional forwarding callback. `Ui` keeps recording first and then passes the call to the forward target when one is set. The old `show(activity, name)` overload delegates to a new overload with `null`, so existing tests behave the same. I am only forwarding `onPromotionFinished`, since that is all the carousel needs. The new test should click Next and Back, idle the main looper, and check that `getCurrentItem` goes 0, 1, 0. It should also check that the recorded CTAs carry the step ids and that the view stays attached.